When the intro screen opens, the first slide's caption shows no text or stale text, not the localized "Make your characters" line. The first slide should show its caption in the chosen language as soon as the intro appears.

In onCreate, startAnimation(1) runs right after the window flags are set. That is before the typeface is applied, before the views and click listeners are wired up, and before setLanguage() runs. A comment already notes that setLanguage() has to come after all the views are looked up, because it writes to terms, withAccount and withoutAccount. The caption text that startAnimation puts on the first slide probably also comes from what setLanguage() loads, so at that early point it is still empty.

I'd rather not pull language loading earlier, since that would break the ordering the comment relies on. Instead I'll move startAnimation(1) to the very end, after setLanguage(), and extend the comment to say the first slide needs its caption text. Other startAnimation calls, probably from swipes or timers, already run later, so they don't need changing. A test should build IntroActivity and assert that introbg_tv reads "Make your characters".